The About screen no longer compiles against the current common base classes. ToolbarActivity, BaseFragment and BaseListAdapter2 now take their presenter or view holder as type parameters, and their hook methods have been renamed. AppUtil exposes version, device and channel info as properties rather than through an instance getter. The toolbar title color setter has also been renamed. AboutActivity needs to build and behave exactly as before, because the new settings page opens it from its About row. It should still show the same info rows, including the debug row only for test-permission or internal-channel builds.

AboutActivity extends ToolbarActivity with no type argument and returns a bare MvpPresenter<*> from createPresenter. It overrides initView and initListener, calls setToolbarTitleColor in onCreate, and reads version, device and channel info through AppUtil.instance getters. Its inner AboutInfoAdapter extends BaseListAdapter2 with only the item type and overrides createHolder and bindHolder. The other files moving alongside follow the same new base API. FeedbackFragment now declares BaseFragment<FeedbackPresenter> and returns FeedbackPresenter from createPresenter. SettingsFragment is written as BaseFragment<SettingPresenter>. So the base layer has become generic over its presenter, and this activity simply has not been brought along.

The fix is a mechanical port to that API. I give ToolbarActivity the type argument AboutActivity.AboutPresenter and narrow createPresenter's return type to match, still delegating to createAboutPresenter. The hooks become initViews and initListeners, and the color call becomes setTitleTextColor with the same white resource. The AppUtil reads become the properties appVersionName, deviceInfos and channel. For the adapter I pass AboutInfoViewHolder as the second type argument and rename the overrides to onCreateViewHolder and onBindViewHolder. Their bodies stay the same: inflate about_info_item, and bind only when getItem returns non-null. I am not wrapping the old names in shims or keeping an untyped presenter. The sibling fragments already commit to the typed form, and mixing the two styles would make the base contract harder to read.

I need to keep behavior identical through this. The debug row's value must stay exactly "Debug", because onClick compares against that string. Its condition must still be hasTestPermission() or a channel equal to "internal". Version and device info can still be null and should still render as empty rows. A null item still leaves the holder untouched. The privacy, terms and contact values stay as they are, and so does the black_70 toolbar color. I should check that AboutPresenter is actually the nested type the generic bound expects and that createAboutPresenter returns it. I also want to confirm that AppUtil.deviceInfos and appVersionName really are nullable, since the list is typed Pair<Int, String?>.

Beyond this file, the remaining subclasses of ToolbarActivity, BaseFragment and BaseListAdapter2 probably need the same treatment. Anything still calling AppUtil.instance or setToolbarTitleColor will also break, so I will let the compiler point those out rather than guess at them.

A Robolectric settings test is being added, and it covers this screen. It should pin down a few things. Tapping the About row in settings launches AboutActivity. The toolbar title is the title_activity_about string. The rows appear in order with the app version and OS version values from AppUtil. The Debug row appears only when test permission is granted or the channel is "internal", and tapping it starts DebugActivity. A long press copies the row's value to the clipboard.